The second callback on `IndexListener` is named `onTabCleared`, yet it carries every highlight change from the PASM dial: each new index while rotating, touch-down, and the -1 reset. The name misleads implementers. It should be renamed to say it reports the highlighted value, with -1 clearing it.

Today `PressAnimatorListener` calls `onTabCleared(-1)` when the press animation is cancelled, and again when it ends uncancelled. `PasmView` sends the same callback with real item values when rotation changes `selectedIndex`, on touch-down outside the centre, and when a long press drifts out of the centre. `ModeSelectListener` and `PasmModeListener` treat a non-negative value as the new highlight, vibrating on a change. So "cleared" describes only the -1 case. I am renaming the method rather than adding a separate clear callback. Splitting it would force every implementer to handle two methods, and the negative-index convention already covers clearing.

This is a pure rename of an interface method, so every implementer and caller has to move together. That covers this listener, `PasmView`, the two mode listeners, the javadoc and the anonymous listeners in `OverlayWidgetsTest`. Other implementers may exist and still need a look. Behaviour, including the -1 values here, stays the same. The existing tests that collect highlighted indices for rotation and angle cases should keep passing with only their listener method renamed.